On the personal page, tapping "About us" or "Contact us" does nothing useful, because both rows navigate to an empty route. Users expect "About us" to show the app name and their logged-in account, and "Contact us" to show the customer service QQ, after-sale QQ and phone number, each copyable with a tap. Separately, the page swaps the avatar for the placeholder image whenever a loading indicator is hidden, so a real avatar can be overwritten. The fragment's cryptic method and field names also make it hard to maintain alongside the home page.

Right now the personal fragment extends a base class called c_2. Its lifecycle hooks are all named a(...) and differ only by signature. The presenter is a field named d, the log tag is a_4, and there are two empty callbacks, m() and n(). I can't tell from the names what any of these mean. In the click handler, aboutUsLl and contactUsLl both call ARouter with build(""), so those two rows lead nowhere. The other rows use real paths such as "/ocr/dataRestore" and "/ocr/feedback". The hideLoading() override loads R.mipmap.test_avatar into avatarIv through Glide with a rounded-corner transform. So every time the presenter finishes a request and hides its loading indicator, the user's avatar is replaced by the placeholder.

For navigation, the smallest fix that matches the rest of the handler is to give the two rows real routes, "/ocr/aboutUs" and "/ocr/contactUs". Behind them go two small activities registered with @Route under those paths. Each one has a presenter that handles copying: copyAccount for About us, and copyContact with an index of 0, 1 or 2 for the two QQ numbers and the phone. I could open a dialog straight from the fragment instead, but the page already treats separate screens as destinations through ARouter (feedback, data restore, login). Routing keeps the fragment thin and lets the copy logic sit in a presenter.

About us has to handle a user who isn't logged in. When AppCache.getUserBean() is null or its account is empty, I'll show personal_not_logged_in instead of a formatted account string. Tapping still calls copyAccount, so the presenter probably needs to guard against having nothing to copy. Both screens close through killMyself() from the back arrow.

For the avatar, I'll move the placeholder load out of hideLoading() into its own showDefaultAvatar() callback and leave hideLoading() empty. The presenter then asks for the placeholder only when there is no real avatar, and not as a side effect of every finished request. That likely means the view contract the fragment implements, NoticeView, gains showDefaultAvatar and onActionComplete, which I'll leave empty here. The second unnamed empty callback goes away. The presenter's call sites that rely on hideLoading to reset the avatar need a look, so I can point them at the new method.

At the same time I'll rename the plumbing the way the home fragment is being renamed. The base class becomes BaseFragment. The hooks become setupFragmentComponent, initData and initView, with killMyself, mPresenter and TAG. Behaviour stays the same: the Dagger injection, the EventBus registration, the null checks around the presenter in initData and the click cases, and the request codes 188 and 300 in onActivityResult. messageEventBus still calls the presenter without a null check, exactly as before. The new activities also need Dagger components and modules, layouts, and strings such as about_us_title, about_us_account and contact_us_title.

Tests should check that tapping aboutUsLl and contactUsLl navigates to "/ocr/aboutUs" and "/ocr/contactUs". They should also check that a full load cycle with a real avatar no longer ends with test_avatar in avatarIv, and that showDefaultAvatar does show it. For About us, the account line needs to show the account when one is logged in and the not-logged-in text otherwise. For Contact us, each of the three rows should pass its own index to copyContact.